The favorites tests tap rows that no user could actually see. Before each tap they force the list to a fixed size and lay it out on its own. That means a row counts as present even when its tab is not selected or its page sits off screen. So the tests can pass while the real screen hides the row, or shows it with no height. I want every row the tests tap in the favorites tab to be one that appears on a phone-sized screen as the user would see it. If a row is not visible, the test should fail with a clear message.

Right now FavoritesTest calls AppTestSupport.layOut on the favorites RecyclerView and then takes findViewHolderForAdapterPosition(n).itemView. layOut measures and lays out only that one view, at exactly 480 by 320. The window around it is never laid out and nothing is drawn. In two of the tests the Favorites tab is never selected before the tap. In the third, the tab is selected but the list is still measured in isolation. So the tests say nothing about whether the row is on screen. The tab pager's scroll could leave the page out of view, and the list would still produce view holders.

The cause is that layOut fakes a screen instead of running one. The shared helper is being replaced by AppTestSupport.shownRow(list, position). It idles the main looper in 50 ms steps over 16 frames and draws the root view into a bitmap-backed Canvas on each frame. This lets the whole window lay out at the size the test qualifiers give and lets scrolling content such as the tab pages settle. It then asserts that the holder at that position exists and that getGlobalVisibleRect returns a non-empty height. The failure message is "row N is not on the screen". I could keep layOut and add a visibility check afterwards. But the fixed 480 by 320 measure would still break the real layout, so it is better to drop it entirely.

In this file I want a small private helper, favoriteRow(work, position). It selects tab index 1 on R.id.tabs and returns shownRow(favorites(work), position). Selecting the tab inside the helper matters. After a row click, the activity switches back to tab 0, and the test already asserts getSelectedTabPosition is 0. So the second row tap in the click test, position 1, has to reselect Favorites and let the pager scroll before the row can be visible. The same goes for the delete test's second tap after the dialog is dismissed. Re-deriving the row each time also avoids holding a stale itemView after rebinding. The existing tabs local stays in the click test because it is still used for the assertion. Its explicit select call and layOut go away because the helper does both.

Other callers of layOut have to move as well. SearchTest uses shownRow before scrolling and before tapping row 1. It also checks that the channel detail views are visible on the work screen. Anything else that still calls layOut probably needs a look too, because the method no longer exists. One edge case is a position past what the window can show. shownRow will then fail rather than return an off-screen row, which is the point. Callers must only ask for rows that fit.

The tests should pin down several things. The first favorite row shows its delete button and avatar when it is actually on screen. Delete works through the dialog from a visible row, with both cancel and confirm. Tapping visible rows 0 and 1 loads the matching channel and leaves the favorite button set.